The Connection interface exposes file storage through a method called getSession, but it returns a FileStore and has nothing to do with a session. The misleading name confuses anyone reading the IMAP client and greeting code. The accessor should be named for what it returns, and every caller should be updated to match.

Right now Connection declares getSession() returning a FileStore, and SmsBatchProcessor implements it by building a new FileStore from its context. In ImapClient, both greeting and single-item attachment downloads pass connection.getSession() into AttachmentDownloadAction. ImapGreetingProvider uses it for greeting.checkExists, and MessageQueue calls processor.getSession() for refreshAvailable. The name suggests a login or IMAP session, when what callers really get is file storage. Because the method is on the interface, renaming it there to getFileStore forces every implementer and caller to change too.

I am renaming the method rather than adding an alias beside it. Two names for one accessor would keep the confusion going. The comment in SmsBatchProcessor that mentions "session storage" also needs fixing. Behaviour stays the same, because each call site still receives a new FileStore built the same way from the context. So the main check is that the project compiles. I also still need to look for any other Connection implementers or getSession callers, probably in tests or mocks.